The profile and skin dialog code stores its callbacks under the opaque types i4.a_2 and i4.c_2. Readers cannot tell what these callbacks take or return. The fields and constructor parameters should use the standard Kotlin zero-argument and one-argument function types, so their shape is clear and consistent across these classes.

ProfileSwitchAction takes onComplete as an i4.a_2 and onProfileChanged as an i4.c_2, and keeps them in fields of those types. The callers hold their callbacks in the same types: ProfileRowContent for onSelect and onRemove, LazyListContent, and SkinsDialogContent. From how they are used, i4.a_2 acts as a no-argument callback and i4.c_2 as a one-argument callback. So I'm switching them to kotlin.jvm.functions.Function0 and Function1. That keeps the behaviour the same and makes the arity clear. I'm not adding a wrapper interface, because the standard types already say what is needed.

This works only if every producer and consumer agrees. That means the constructors in ProfileRowContent and LazyListContent, the casts on remembered lambdas such as onFocusChanged and onClick, and LazyListContent's firstArg, which becomes a CoroutineScope. The lambda classes probably need to implement the standard interfaces so the casts still succeed. I still need to check that. A test should build a profile row, trigger selection, and check that the casts don't throw and both callbacks fire.